The selected-images adapter doesn't build: its image loading calls a method on GlideApp that doesn't exist, and its view-holder factory doesn't match the base adapter's signature. I want the chosen images to load again as rounded, center-cropped thumbnails so the picker screen works.

SelectedImageAdapter overrides getViewHolder with a nullable View parameter and then force-unwraps it with !!. The base adapter's signature probably now declares a non-null View, so the nullable override no longer lines up and the compiler rejects it. Taking a non-null View also makes the force-unwrap pointless, so ImageHolder can be built straight from itemView. In setViewData, the thumbnail is loaded through GlideApp.k(it), a name that is unclear and not part of the generated Glide API. The usual entry point is GlideApp.with(it), which binds the request to the view's lifecycle.

I'll change only those three lines. The RequestOptions with CenterCrop and RoundedCorners at dp2px(4f), the File(data) source, and storing the position in the view's tag for the click handler all stay as they are. setViewData still takes a nullable holder and data. File(data) would throw on a null path, so that probably still needs a look. A check should confirm the module compiles and that a selected image renders with rounded corners.